The kline storage reads the last candle and posts its events through helpers with unclear short names, so nobody can tell what the code does without digging. It should use the plain, readable collection and EventBus calls, matching the other storage classes, without changing behaviour.

Today `updateSeries` takes the last element of `priceSeries` through `g_2.z`, and `sendEvent` posts through `EventBus.getDefault().g`. I can't tell what these are from their names. The surrounding logic says what they must do. The first has to return the last candle, or null when the series is empty, because the doc comment says a null candle means the incoming one is always appended. The second is the EventBus post.

I'll switch to `CollectionsKt.lastOrNull` and `EventBus.getDefault().post`, and import `kotlin.collections.CollectionsKt` in place of `y2.n.g_2`. A manual `get(size - 1)` with an emptiness check would also work. `lastOrNull` keeps the null contract in one call, though, and the sibling storages use the same `CollectionsKt` class. I still need to confirm that `PriceSeries` is an Iterable or List, and that nothing else in the file still uses `g_2`. The same rename is already done across the depth, deals, wallet and order storages and the socket wrapper, so they will all post the same way.

A test should check three things. With an empty series, the incoming candle is appended. When a candle has the same time as the last one, it is reported rather than appended. A registered subscriber actually receives the posted event.